When a video profile's resolution is updated at runtime, its cached pixel count stays at the old value. The list of video profiles can also fall out of ascending-resolution order. Code that picks a profile by size then chooses the wrong one. The pixel count should track width and height, and the list should stay ordered by pixels.

When a profile in this update path gets a new width and height, the code writes only resolution.width and resolution.height. It then sets bitRate and frameRate, applies the BJY-specific fields, and calls updateProps(). resolution.pixels is never refreshed, so it still holds the old product. lstVideoProps is also left in whatever order it had before. An update that makes one profile larger or smaller than its neighbour therefore breaks the ascending order that lookups probably rely on. I recompute pixels as width * height next to the width and height assignments. That way updateProps() and anything after it sees a consistent value.

After updateProps(), I re-sort lstVideoProps with Collections.sort. This assumes the element type is Comparable by pixels, which I still need to confirm, along with a java.util.Collections import. Sorting after every update is cheap because the list is small. Any index held across this call could now point to a different profile, so callers need a check. Tests should check that pixels matches width*height after an update, and that the list is ascending after one profile is resized past another.